The JSON helpers in the OPDS parser hold the index ranges they walk over in a project-local range type. The rest of the codebase is moving to the standard Kotlin integer range, so that ranges can be passed between modules without conversion and the duplicate type can eventually go away. The parser's loops over link rels, string arrays, object arrays and language arrays should keep working exactly as they do now, with no change in output.

In OpdsParser, four places build an index range over a Spine's items with RangeUtils.until(0, size). These are the rel list of a link, the generic string-list extraction, getObjects, and the language list, where an array like ["en", "fr"] is joined into "en, fr". Each one stores the range in a local typed as IndexRange, calls iterator() on it, and casts the result to IntRangeIterator inside the loop. The same move is happening across many other files, and RangeUtils.until presumably now hands back kotlin.ranges.IntRange. So the local declarations in this file have to match, and I need to import kotlin.ranges.IntRange. Everything after that stays the same: the loops only call iterator() and walk the indices, so only the declared type changes.

One thing I still need to check is that the iterator IntRange returns is still an IntRangeIterator, because the cast in each loop depends on it. Casting it to the Kotlin iterator type would be the cleaner fix. I also have to watch that the new import does not collide with another IntRange in this package. Tests should pin down that an empty Spine gives an empty list, that every element is visited in order from index 0 up to but not including size, and that the joined language string keeps its ", " separator.